Some of the database helpers in AppUtils refer to the AndroidX SQLite types by local aliases instead of their real names. SupportSQLiteQuery is imported as SqlQuery and SQLiteConnection as DbConnection. Anyone reading or calling runInTransaction, runInTransactionSuspend, queryCursor, executeSql or dropFtsSyncTriggers has to look up what those names mean, and the signatures don't match the AndroidX documentation. The helpers should name the library types directly so the API reads plainly. Their behaviour, parameters and Java-visible signatures must stay exactly the same.

Right now AppUtils imports androidx.sqlite.db.SupportSQLiteQuery as SqlQuery and androidx.sqlite.SQLiteConnection as DbConnection. These aliases are used in the block parameter types of runInTransaction and runInTransactionSuspend, in queryCursor's query parameter, in the receiver of the executeSql extension, and in dropFtsSyncTriggers. An import alias only renames a type within this one file. The compiled signatures already use the real classes, so the aliases are purely a readability cost. The same thing is being cleaned up elsewhere too, for example the Resource, AdError, HttpException and ExecutorCoroutineDispatcher aliases.

The fix is to drop the `as` clauses and write SupportSQLiteQuery and SQLiteConnection at every use site. I considered a typealias, but that would only move the indirection somewhere else. Keeping the alias and adding a comment doesn't address the complaint either. I also need to check that no other import in this file already brings in a type called SQLiteConnection or SupportSQLiteQuery, because an unaliased import could then clash. From the imports visible here, nothing does, but the compiler will be the final check. The executeSql extension should also keep the same receiver, so that callers in this file who use it on a connection still resolve to it.

Since the aliases are private to the file, other files that call these helpers are probably unaffected. They already see SQLiteConnection and SupportSQLiteQuery in the signatures. Java callers see identical @JvmStatic methods. I still need to search this file for any remaining mention of DbConnection or SqlQuery, including in comments, because a leftover reference in code would stop the build once the alias is gone.

Behaviour doesn't change at all. The thread assertions, the cursor ownership note and the trigger-dropping logic stay as they are. A test should only pin down what matters: it should compile, runInTransaction should still pass a connection to its block and return the block's result, and dropFtsSyncTriggers should still remove the FTS sync triggers on an in-memory database.